The questionnaire dialog underlines its "never show" text by OR-ing the raw number 8 into the paint flags, with a comment to explain it. Readers must trust that comment. The code should say "underline" directly by using the named platform flag, with no change in behaviour.

In the questionnaire dialog, the neverShowTxt TextView gets its paint flags from underlinedText.getPaintFlags() OR-ed with the literal 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the intent lives in the comment and not in the code. Both neverShowText and underlinedText come from the same R.id.neverShowTxt lookup, so the flags are read from the same view either way. I'll keep that as it is, because this task is only about readability. I'll import android.graphics.Paint, OR in Paint.UNDERLINE_TEXT_FLAG, and drop the comment, which no longer adds anything.

The same cleanup applies across the project. The calendar's today-cell styling uses a bare 8 for underline. Several custom views build Paint with new Paint(1), which should become Paint.ANTI_ALIAS_FLAG. Of those files, only the calendar one needs the import, since the others already use Paint. In the calendar comment, only the bold note should stay. The constant has the same value as the old literal, so the compiled result is identical. A test only needs to check that the "never show" text still carries the underline flag.